The survey view's listener is now a property rather than something set through a setter call, and the survey fragment still wires it the old way. The fragment must keep routing students' primary and secondary answers to submission so they still reach the server.

Right now `init()` in `SurveyFragment` wires the view with `surveyView.setSurveyListener(...)`, passing an anonymous `SurveyView.SurveyListener`. Its `onPrimaryClick` submits action code 1 and the secondary callback submits action code 2, both through `viewModel.submitSurvey`. The view's listener is probably now a Kotlin `var surveyListener`. From Kotlin, a Kotlin property can't be reached through its setter's name, so the call has to become a plain assignment. I keep the same anonymous object and leave its body alone. The `roomId` parameter still shadows the fragment's field on purpose, and the `submittingData` observer tied to `viewLifecycleOwner` stays as it is. Any other subclass or caller that sets the listener through the old setter probably needs the same edit, which I still have to check.

A Robolectric test should host `LiveSurveyFragment` in an activity that injects a real `LiveSurveyViewModel`. It then pushes a survey-on state through the room's fsm and waits for the title to appear, checking that the view is visible. After clicking `surveyActionFirst`, it should confirm that the answer reaches the interaction API.